The connect-room list adapter is built on base adapter and view-holder types with unclear names (b_2, c_2, and single-letter methods). That makes it hard to read and keep in step with the other adapters. It should use the readable quick-adapter API, and each row must still read like "Hall:(2)".

Right now ConnectRoomAdapter extends b_2<RoomListBean, c_2>. It overrides a(c_2, RoomListBean) to bind a row and calls helper.a(R.id.tv_recery_connect, text) to set the label. The label is the room name, then ":(", the size of getDeviceList(), then ")". Nothing in those names says that a is the bind callback or that helper.a sets text. So I want to use the equivalent readable types directly: BaseQuickAdapter<RoomListBean, BaseViewHolder>, with convert as the bind hook and setText on the holder. The constructor stays as it is, taking the layout id and data.

I could wrap the unclear calls behind local helpers, but that keeps two vocabularies around. The sibling adapters (RoomListAdapter, SuggestionAdapter, ShareUserAdapter, DeviceParameterAdapter) and RoomListActivity's listener wiring use the same base types, so they have to switch together or the build breaks. Anything else that still references b_2 or c_2 needs a look. The label text must not change. A test should check that a room named "Hall" with two devices binds "Hall:(2)" into tv_recery_connect.